Creating a member review item binding currently needs every child view to be found and cast by whoever builds it. This bulky, cast-heavy setup is repeated elsewhere, and a wrong index or type only fails at runtime. Each item binding should be buildable from just its inflated root view, fully initialised and ready for a first refresh. The circular placeholder for the review photo should also load through standard AndroidX resource handling, not through a local drawable helper that differs between similar binding classes.

Today the member review binding only offers a constructor that takes a DataBindingComponent, the root and each view already cast. The lookup of child views, the dirty-flag setup, the tag clearing and the root tag are left to the caller. The photo placeholder comes from a DrawableLoader in a viewutils package. The sibling bindings import differently packaged loaders for the same job. I want one consistent path, so I switch to AppCompatResources.getDrawable, which handles vector drawables on older platform versions.

I add a public constructor that takes only the root view. It calls mapBindings with 12 slots, no includes and the existing sItemViewIds table, then hands the array to a private constructor. That constructor casts each slot to the type the existing constructor expects: the ImageView at 5, the Button at 11, the ImageButton at 7, the root LinearLayout at 0 and the TextViews at 1, 2, 3, 4, 6 and 10. It sets mDirtyFlags to -1L so every expression counts as dirty. It clears tags on slots 0 to 6 only, because those are the views that carry binding expressions, then sets the root tag and calls invalidateAll last. Keeping this inside the class puts each cast next to the id table it depends on, instead of in a central mapper.

The mapper code that builds these bindings probably needs to call the new root-only constructors. That still needs checking for this layout. A test should inflate the item layout and build the binding from the root. It should check that each field has the right type and that tags on slots 0 to 6 are null. It should also confirm that binding a null or empty photo URL still draws the placeholder circle through the AppCompat-loaded drawable.